The calendar event page has no test coverage for two everyday paths. The first is editing a visit that has already been synced and saving it, which should store the new name. The second is picking a person into the event's person list, where the row should show that person by name ("first name last name, …"). These paths need to stay working while related call and order code changes around them, so each needs a regression test.

The event page tests cover deleting an event but not editing a synced one or adding persons. I want two tests. The first opens event 700 through `openPage(30003, 700, 1)`. It sets the name field (`cal_event_txName`, a `ViewFieldBox1`) to "Návšteva lekárne 2", clicks save and answers the confirmation dialog with yes. It then reads `Name` from `cal_Event` for EventId 700, which pins down that saving a synced event writes through to the database.

The second test opens event 702. It clicks `firstButton` on the `cal_event_boxPersons` list box, picks "Horváthová Mária" from the picker, and reads `item_person_lbName` in the first child of `dataContainer`. The picker lists people surname first, but the row should show the first name first, so I assert that the text starts with "Mária Horváthová, " and use the full text as the failure message. I check only the prefix because whatever follows the comma depends on seed data. The row lookup needs `TextView`, so I import it. The fixture probably has to supply the events and the person, and that still needs a look.